The strategy position converter's inner getCorrespondingRange override no longer lines up with how the merge delegates now type their corresponding-range method, so this part of the merging code does not compile cleanly. The converter should again take part in merging with matching, typed lists.

The inner implementation of getCorrespondingRange in StrategyPositionConverter is declared with wildcard list types, List<? extends AdapterConvertPositionInfo<? extends Comparable>>, for both the return value and the mergingList parameter. It ignores top, bottom and the merging list and hands back mixedDataSet, since the whole mixed list is the merge range. Elsewhere the merge delegates are being moved to concrete generics: DbMergerDelegate now declares List<T> getCorrespondingRange(T first, T last, List<T> keys). So a wildcard signature here probably no longer overrides the parent method, and a List<? extends …> result cannot be passed where List<T> is expected.

The fix is to drop the outer wildcard, so the return type and parameter become List<AdapterConvertPositionInfo<? extends Comparable>>, while the element type keeps its own inner wildcard. I am not adding casts, and the behaviour stays the same, returning mixedDataSet whatever arguments come in. I still need to check that mixedDataSet is declared with the exact element type, and that callers pass a list of that exact type. A test should show the converter still reports the full mixed list as the merge range for any top and bottom.